The loop that builds favorite entries in UserFavorite uses the local name com1. The numeral suggests there is a com2 or some ordering, but there is only one object per pass. Readers stop to wonder what the "1" means. The same kind of leftover naming shows up in other classes, with names like objRequest2, d11, tdt and a bare counter i. The local should have a plain, descriptive name so the code reads as what it is. Behaviour must not change at all.

In showUserFavorite, each pass through jArray creates a fresh ComList called com1 and reads a JSONObject into it. It sets the display name, a salary string built from salary_min and salary_max, the position, the location, the thumbnail URL from com_id, and schedule_id. It logs the object and appends it to comList. Only one ComList exists per pass, so the "1" suffix means nothing and makes the reader look for a second instance. I want to rename it to com. That name is short, matches the ComList type and the comList collection, and reads naturally in comList.add(com). I considered a longer name like favoriteItem. I decided against it because the surrounding code already uses the short com prefix, and a long name would clutter the chain of setter calls.

This is a pure rename inside the loop body, so the setters, the log text, the append order and the no-clearing behaviour all stay as they are. Every use of com1 in that block has to change, or the compiler will flag a leftover reference. I should probably confirm that no other local named com is already in scope in that method. The same cleanup is going through other classes at the same time, and it keeps the log message text as is. No test needs new assertions. A build plus a quick check that the favorites list still fills in with the same entries is enough.